The test helpers that sign the seeded client in on the older login screen each repeat the same UI script. That script covers entering the phone and password, accepting the PIN prompt, and entering a new PIN twice. The copies have already drifted: one waits for the dialog to appear and the other does not. There should be one shared way to do this sign-in so that every test drives it the same way.

In this file, Legacy.logIn fills login_phone and login_password, clicks login_button, and takes the AlertDialog through the shown helper before pressing its positive button. It then sets "1234" on activity_login_pincode, clicks the PIN button, sets "1234" again, and returns opened(AssetsActivity.class). The package-local Screens class carries a near-identical copy, but it first waits with waitUntil on ShadowDialog for a showing AlertDialog. It then builds AssetsActivity from waitForStart. I am moving that script into the public Screens in the base package. There it becomes a single oldLogin(LoginActivity) that waits for the dialog and returns the started Intent instead of an activity.

Returning the Intent rather than an activity lets each caller decide how to set it up. Here I build it with Robolectric.buildActivity(AssetsActivity.class, intent).setup().get(). The local Screens keeps its controller so it can pause, stop and destroy the login screen. device(login) still runs first here. The now-unused EditText, AlertDialog, DialogInterface, R and StubServerRule imports go. Robolectric is probably already imported in this file, but that still needs a look. Tests should still show that logIn reaches an AssetsActivity, and that the dialog wait holds up when the prompt appears late.